After I delete a camera from the camera list, the remaining rows and the data behind them get out of step. When the list redraws on a later camera update, it can show or update the wrong camera. Deleting one camera should leave the list showing only the cameras that remain, each matched to its own data.

The delete handler calls deleteDeviceFromLocalStore with the selected camera's core id, UID, password and the user id. It then removes the row at selectedPosition from deviceList and calls notifyDataSetChanged. CameraList.getInstance()._cameraList is left alone, and the old comment says so. After the delete, the two lists line up by index only below selectedPosition until initArraylist runs again. Anything that looks up a camera by adapter position, such as a redraw when a camera's status changes, probably reads a shifted entry for every row from selectedPosition onward.

The fix is to remove the same index from _cameraList, so both lists stay in step by index. This assumes both lists used the same order before the delete. That still needs a look in initArraylist. The test should have two cameras and delete the first. It should then change the other camera's status and check that the list holds one row named "Garage".